The share screen's Instagram button has no test coverage. We want a test that confirms what it does. With Instagram missing from the device, tapping it must start no activity. With Instagram installed, tapping it must hand the scanned video to the Instagram app. A change to the package check or the intent could otherwise break this without anyone noticing.

The share screen test already covers the GIF export and the chooser button. It does not cover share_btn3, the Instagram button. That button probably checks whether com.instagram.android is installed before it builds an intent, so its behaviour depends on the device's package list. Robolectric's package manager starts out with only the app under test installed. That means the test can cover both cases in one flow: tap once as the device starts, then install a PackageInfo for com.instagram.android through the shadow package manager and tap again. The harness used from the command line gets a matching way to install packages before the app starts.

For the missing case, I run the looper for a while and assert that getNextStartedActivity is null, which shows nothing was launched. The getNext call also consumes any stray intent before the second tap. For the installed case, the video is probably produced asynchronously, so I wait with runUntil until an activity appears. Then I assert that the intent's package is com.instagram.android. That pins the target app and not just that something was started. This check runs before the chooser step, so the chooser assertions still see a clean queue.